When the narration upload is cancelled while it runs, for example because its coroutine scope goes away, the app logs it as a failure and shows the "upload failed, try again later" message. Cancellation should instead end the upload quietly and propagate normally. Real errors should still reach the user.

The upload block in NarrationUploader calls repo.uploadFile and, on success, sets pathState and then advances stageState to "upload". A single catch for Exception logs through Log.w and puts a userErrorMessage into errorState. A finally block runs afterwards. Kotlin's CancellationException is a subclass of Exception, so a cancelled upload (probably thrown from inside the suspending uploadFile) falls into that catch. The result is a bogus error message and a coroutine that swallows its own cancellation instead of finishing as cancelled.

I'm adding a dedicated catch for CancellationException ahead of the general one that simply rethrows. This is cleaner than testing the type inside the existing catch, and it keeps the user-facing handling untouched for every other failure. The finally block still runs on cancellation, as it does today. The comment on the general catch should now say "any other exception".

A test should cancel the scope mid-upload and check three things: errorState stays unset, stageState does not become "upload", and the job ends up cancelled. A second test should check that a normal IOException still produces the user message.